Across the codebase, simple one-off strings are built with a throwaway StringBuffer chained through append calls and closed with toString(). This shows up in WelneRelManager's web service endpoint setup, its exception log messages and its reflective getter lookups, and in similar spots elsewhere. The pattern is noisy and hard to read, and it hides what each string actually is. Maintainers want these expressions written as plain string concatenation. The resulting strings, endpoints, log output and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In WelneRelManager, the endpoint for cstmInfoWSVCProxy, mileWSVCProxy and cstmWSVCProxy is built the same way each time. A new StringBuffer is created, WelneRelConstants.WSVC_ENDPOINT_WELNEREL is appended, then a literal such as "/services/CstmWSVC" or "/services/MileWSVC", and toString() closes it. The RemoteException and Exception handlers build their System.out.print messages the same way. The reflection helpers build getter names by appending "get" and a String made from the char array whose first letter was uppercased. Every one of these expressions produces a single string once and throws the buffer away.

The root issue is style, not behaviour. The buffer adds no value here. None of these sites sits inside a loop that grows one shared buffer. Each one is a short fixed sequence of pieces, and the compiler already handles a + chain with a builder behind the scenes. Plain concatenation says the same thing in a fraction of the characters, so a reader can see the endpoint path or the getter name at a glance.

I could switch to StringBuilder, or to String.format or String.concat. StringBuilder keeps the noise and only changes the class name. String.format brings in parsing of format specifiers and a risk of mismatched arguments, which makes no sense for log lines and URL paths. Plain + is the simplest choice and matches what the code means. I am leaving the cs.getMethod(..., null) and target.invoke(..., null) calls untouched. Their odd null argument forms are a separate matter and outside this cleanup.

The edge cases come down to keeping string conversion exact. Appending an object to a StringBuffer uses String.valueOf, and string + object does the same. So appending re or e still calls their toString(), and a null would still print "null". For the getter names, the String built from cc is already a String, so the result "get" + name is the same. In the endpoints, if WSVC_ENDPOINT_WELNEREL were null, both forms would give "null/services/...". Precedence is the main trap. In this file every operand is a plain value, so there is no problem. In the related files, arithmetic such as resultArrayNum + startNum and the conditional on serviceEndpointInterface must be wrapped in parentheses. Otherwise string concatenation would bind first and change the output.

The same mechanical rewrite applies to the other places that use this pattern. ListPageBar builds its page link labels and HTML, and the paging-number arguments there need parentheses. The ServiceLocator classes build their "WSWS3273E" ServiceException messages with a ternary, which also needs parentheses. PageInfo builds its debug toString pieces. Where a StringBuffer really accumulates output, as pageSB does across a loop in ListPageBar and sb does across several appends in PageInfo, the outer buffer stays and only the inner per-piece buffers go away.

No existing test targets these strings directly, but a test should pin down what must not move. The endpoints set on each proxy should equal the constant followed by "/services/CstmWSVC" or "/services/MileWSVC". getHashMapToEntity should still call getters whose names come from the field names with the first letter uppercased, and store the results under uppercase keys. The ListPageBar HTML for the prev, next and current-page links should match character for character, especially the numbers that come from arithmetic.